The intent that adds a sticker pack to WhatsApp carries the provider authority as a hardcoded string literal. If the package name or the provider's authority changes, the two drift apart silently and WhatsApp cannot read the stickers. The intent should always carry the app's real authority.

In HomeView, the method that builds the add-sticker-pack intent puts the sticker pack id, the name, and an authority string literal into the extras. The comment next to it says WhatsApp reads the stickers from this authority, so it must match the provider in the manifest. A hand-typed copy of that value can fall out of sync. That can happen with a package rename, a build flavour, or a typo, and nothing would flag the mismatch before WhatsApp fails to load the pack.

StickerContentProvider probably exposes its authority as a public AUTHORITY constant, which likely reads from the build config. Referencing that constant gives one source of truth. I'd rather do that than define another literal in HomeView or in a resource. I still need to check that the constant exists, is public, and matches the manifest entry. A test should assert that the intent's "sticker_pack_authority" extra equals StickerContentProvider.AUTHORITY and that this value matches the provider authority declared in the manifest.